The notes screens use bare numeric result codes (30 for "note marked read", 50 for "notes read during search") that must match across the detail, search and main activities. Give these shared codes one central definition, so the activities stay in agreement and the code is readable.

Right now NotesDetailActivity calls setResult(30) when setReadStatusRsp is valid and its code is "1". NotesSearchActivity and NotesMainActivity switch on resultCode in onActivityResult with case 30, and the search screen's back() returns 50 along with the "readedids" extra, which the main screen handles as case 50. These literals are coupled across three files, and only the comments in the main and search activities explain them. If a typo or an edit lands in one place, the read state quietly stops updating.

I'm adding two constants in a NotesConfig model class, RESULT_CODE_SETSTATUS and RESULT_CODE_SETSTATUS_SEARCH, and referencing them everywhere. They have to be compile-time constants (static final int) so they work as switch case labels. The values should stay 30 and 50 so behavior doesn't change. A check should confirm that the detail screen's result still marks the opened note as read in both the main and search lists.